In the model table field repository, three places that load a field by primary key through the mapper's queryByPk still carry an explicit downcast to ModelTableFieldPO. These casts add noise, are probably redundant given the mapper's generic typing, and hide the real type flow from readers and the compiler. The goal is to drop them so the lookups read plainly, while the update and both sort-move operations behave exactly as they do today.

Three lookups go through this.getMapper().queryByPk(...) and cast the result to ModelTableFieldPO. One is the lookup in the update path that reads the stored row before the write, so the old code and name can be compared. The other two are in fieldSortUp and fieldSortDown, which fetch the current field before finding its neighbour. The repository extends BaseRepositoryImpl, which is probably parameterised with the mapper and PO types. If so, getMapper() already returns a mapper whose queryByPk yields ModelTableFieldPO, and the cast does nothing at runtime. I still need to confirm that the generic parameters really flow through to queryByPk's return type. If the base mapper returned a raw or Object type, removing the cast would break compilation. That is the one thing to check before touching the lines.

An alternative would be assigning to a wider type or adding a typed helper. That is more change than this needs. Simply dropping the cast keeps the assignments identical in meaning. Null handling is unchanged: a missing row still yields null, which the later checks already handle by skipping the reference sync or returning 0. No other file needs to change. A compile is the main guard. Existing tests for the update and the sort-up/sort-down swaps should still pass, including the case with no neighbour returning 0.